Callers have no shared downloader to fetch a file for an update in the background. Each one has to build its own and wire up its own cache. Repeated requests for the same URL can also start duplicate downloads at the same time. There should be one shared entry point that runs the download off the caller's thread and ignores a URL that is already downloading.

Right now FileDownloader is built only through its public constructor, which takes an AdStrategyManager. Nothing offers a ready shared instance, and nothing runs an UpdateParam/FileParam pair in the background. I'm adding a lazily created, synchronized getInstance that builds the object from AdStrategyManager.getInstance(). I keep the constructor public so existing callers and tests that pass their own cache still work.

For the background entry point I use the pendingUrls set that the class already has. I don't add a second guard. If add returns false, the URL is already in flight and the call returns at once. Otherwise the work goes to TaskExecutor3, and fileParam's download handler does the actual fetch. The URL is removed in a finally block, so a throwing handler can't block that address for good. The set is touched from the executor thread, so I still need to check that pendingUrls is a concurrent set. A test should check three things: a second start for the same URL does not call the handler while the first is running, the URL can be started again once the first finishes or throws, and getInstance always returns the same object.